A child in the parent's info is passed between screens as a Parcelable, but its Parcelable form carries its name, class id and name, class page URL, gender and icon URL. The receiver reads only the child's id. The Parcelable should carry only that id, so the bundle stays small and holds only data that is actually used.

ChildrenListBean's writeToParcel writes id, then name, class_id, class_name, class_page_url, gender and icon_url. The Parcel constructor reads them back in that same order, and a comment reminds us that the two orders must match. The class comment says the children travel as Parcelables in fragment arguments and dialogs. From what I can tell, the fragment that receives a child reads only its id, so everything after it is dead weight. I will cut both the writer and the reader down to the single int id. Doing it on both sides in one step keeps the order-matching rule trivially true, so I can drop that comment. I will also reword the class comment to say the Parcelable carries only the id that is read there.

Any receiver that still calls getName or any other dropped getter on an unparceled child will now get null or 0. Before this goes in, every place that unparcels a ChildrenListBean, including the dialogs the old comment mentions, needs a look. The bean should still parse every field from JSON, since only the Parcelable shrinks. A test should write a child to a Parcel, read it back, and check that the id survives and the parcel holds nothing more.